When a watch leaves a geofence and later re-enters it, the home screen never shows the fence name again. The name appears once and stays suppressed until the watch enters a different fence. Parents need to see the fence name each time the watch returns to it.

Right now the fence-name stream filters out null and then applies distinctUntilChanged before pushing into locationSubject. Null, and presumably other statuses such as powered off or manual mode, go to the subject directly and never reach that distinct check. So the check only compares fence names with each other. A sequence of School, then out-of-fence, then School is seen there as School followed by School, and the second one is dropped. The subject then never gets the re-entry.

I'll remove distinctUntilChanged from that chain and apply it to the observable each caller receives, ahead of observeOn. Every value sent to the subject then passes through the same comparison, so any status in between lets the same fence name through again. A repeat of the exact same status is still dropped. The operator sits on each returned observable, so each caller compares against the value it last received. Because the subject is shared by all terminals, a caller can still see values sent before it subscribed. A test should report a position inside a fence, wait for the name to show, move the watch out, then move it back. It drives the status poll with a TestScheduler and checks that the fence name shows again.